The saved-account table in AccountStorage is a public static field named just "accounts", but the login screen and its documentation think of it as the saved accounts. The storage class's own Javadoc has to explain the mismatch, and the server-list confirm listener ends up assigning its own field called accounts into a static field also called accounts, which is easy to misread. Give the static table a name that says what it holds, matching the login screen's term, and update every reader and writer and the tests. Behaviour and the stored database record must stay exactly as they are.

Today AccountStorage keeps the saved logins in a public static String[][] called accounts. Each row is {kind, depart code, account, type code, depart name, type name}. The constructor loads it from the TRADE_ACCOUNTS table, and save(39) writes it back. TradeLogin touches it everywhere. It rebuilds the trade and margin lists in refreshAccountList and reloadAccountList. It moves the current account to the front, or prepends a new row, when the password is saved. It filters a row out in confirmDeleteAccount, fills the form in applyAccountTab, and decides whether the dropdown arrow shows.

The problem is only the name. The class Javadoc admits that TradeLogin calls this table savedAccounts while the field says accounts. LoginServerListConfirmListener has its own instance field named accounts and writes AccountStorage.accounts = this.accounts. That line reads like a self-assignment unless you look closely. "accounts" is also too generic for a class that holds several kinds of stored data: register info, host index, dictionaries and self-stock codes.

I'll rename the static field to savedAccounts. I considered adding savedAccounts as a second field and keeping accounts as an alias. That doesn't work here. The code replaces the whole array rather than mutating it: the save path assigns temp (a fresh String[length][3]), a fresh String[list.size()+1][6] or a fresh String[1][6], and the listener assigns a new array too. Two static fields would drift apart after the first such assignment. An accessor pair would also mean rewriting every indexed read into method calls for no gain. A single straight rename keeps each use site the same shape.

Persistence must not move. The database key stays "TRADE_ACCOUNTS", and record number 39 stays the same in the save switch and in the reset loop. Existing installs therefore read their saved accounts back unchanged. Only the Java identifier changes, and the Javadoc lines that reference it get updated. The parenthetical flips to note that the listeners used to call the table accounts. The listener's own accounts field stays as it is; after the rename the assignment reads clearly as copying the listener's list into the stored table.

Every use has to move together, or the build breaks. That means TradeLogin throughout, and AccountSelectCallback, which scans rows for the last matching branch and then the type code. It also means AccountListCallback's guard before confirmDeleteAccount, the listener, AccountStorage's load, save and reset, and the tests that seed and inspect the table directly. I'll keep the logic byte-for-byte otherwise. That includes the null checks, the labelled break out of saveAccounts, and the odd three-column temp array in the reorder path. It also includes confirmDeleteAccount sizing its result as length - 1, and applyAccountTab calling equals on column 0 without a null guard. None of that is in scope for a rename.

The existing TradeLoginTest cases are the right pin, once updated to the new name. One seeds two rows, saves record 39, and logs in at the second branch. The other seeds a kind-0 and a kind-1 row for the same customer number and deletes one. It then reconstructs AccountStorage from the database and asserts one row of kind "1" remains. That reload shows the field still round-trips through TRADE_ACCOUNTS. If both pass unchanged apart from the identifier, the rename has altered nothing observable. I'll also search for any leftover reference to the old name, including other callers outside these files.